The stage that builds the final "mkfile" request still depends on two helper classes with unclear names, living in a package outside the library, to encode path segments and join strings. That makes the code hard to read and ties the uploader to classes it does not own. The stage should rely only on the library's own code and the platform. The request it sends must stay the same: mime type, file name, token key and extra-field values encoded as before, extra segments joined with "/", and block contexts joined with "," as the body. Otherwise resumed uploads could break.

Right now MakeFile builds the request path from four encoded pieces. It encodes the mime type and file name, encodes the token key only when it is not empty (otherwise it leaves the key segment out and logs a warning), and encodes each extra field's value while leaving the name as is. All of this goes through i_2.b. The extra segments are joined with "/" through h_2.a, and the block contexts read from PuffDBHelper.getContexts are joined with "," the same way to form the body. Both helpers come from the f.j.a.e package, and from their names alone it is unclear what they do. The request path format and the server's reading of it expect URL-safe base64 segments, so that is what i_2.b has to be doing.

I'm replacing the encoder with a named UrlSafeBase64.encodeToString inside the library's utils package. The joins don't need a helper of their own. TextUtils.join already does exactly "join these strings with this separator", and TextUtils is already imported here for the isEmpty check, so adding another utility would just repeat something the platform provides. The comments that mention i_2.b and h_2.a need rewording so they don't point at names that no longer exist in this file.

The edge cases are about keeping the bytes the same. The encoder must be URL-safe, meaning no "+" or "/" that would split the path. Its charset and padding behaviour also need a check against what the server currently accepts. A null mimeType or extra value reaching the encoder is worth checking. Extra values already pass through String.valueOf, so a null value becomes the text "null" before encoding, exactly as it does today. When the context list is null it is treated as empty, and joining an empty array gives an empty string, which should match the old body. The body still uses the platform default charset, and I'm leaving that as it is.

Other classes probably import the same f.j.a.e helpers and need the same swap, so I'll search the project for them. A test should build the request for fixed inputs and check the exact path. That means a name and a key whose base64 would contain "+" or "/", a key that is empty, and two extra fields. It should also check that the body is the contexts joined by "," in order.